The crowdfunding card in the fans-club feed still depends on the old view-lookup helper, the old image loader entry point and the old fans-club page class, all of which have been renamed or reworked around it. It should use the current ones so that it binds its views and loads its cover image as before. Its two stats, the impression event and the click event, must still fire only when the card sits on the fans-club page. A stale page type in those checks would silently stop both events from being recorded.

Today attachView looks up its image, time, values, progress bar, join button and divider through ViewHolder.get. It loads the cover with ImageLoader.with(activity).displayImage using the default ImageOptions. Two stats are gated on the bound page being a FansClubPage: event_Z266 for impression and event_Z267 after a click opens the link through URLCenter. Nothing about this behaviour needs to change. The card only needs to point at the types the rest of the code now uses.

The view lookup helper becomes ViewFinder.find. That is probably because the name ViewHolder is now crowded: the new FansProfileViewHolder in the same package extends RecyclerView.ViewHolder, so a static-lookup class called ViewHolder beside it reads badly. I switch every call in attachView, and the casts stay as they are. The image call moves to ImageLoader3.with(...).loadImage with the same URL, target and default options. I will still check that loadImage treats a missing placeholder or a null img the way displayImage did, since an empty cover field is plausible.

The page checks matter most. If the fans-club page class is now FansClubFansPage and I leave the instanceof against FansClubPage, the code may still compile if that class lingers. The condition would then be quietly false and the stats would vanish. So both the impression branch and the click branch change to FansClubFansPage. I will look for any other page that should also count as the fans club, such as a sibling tab page, before narrowing to this one type. The `page != null` guard in the click path is redundant next to instanceof, but it is harmless and I leave it. The divider still depends on setDividerVisible being called before attachView, and that ordering is untouched.

Other cards using ViewHolder.get and ImageLoader.displayImage need the same switch. The new UserCenterMoreInterActionCard already uses ViewFinder. Once nothing references the old names, they can go. A test should bind the card to a FansClubFansPage and to some other NativeBasePage. It should assert that event_Z266 fires only in the first case, and that event_Z267 fires after a click only on the fans-club page. It should also confirm that the views resolve and the image request carries the default options.